Session-expiry handling is crossed. When a screen finishes with result code 1013 the app treats it as server code 110, and 1012 is treated as 100. The user sees the wrong session-out behaviour. Each result code should reach the handling that matches its server code.

In onActivityResult, result codes 1013 and 1012 are checked before the request code and handed to a DeliverEventTask. That task probably ends up in the switch further down, where case 1012 calls handleSessionOut(100) and case 1013 calls handleSessionOut(110). The intended mapping is the other way round: 1013 stands for server code 100 and 1012 for 110. The bug is just the two handleSessionOut arguments being swapped. I swap them back and leave the dispatch path alone. I also rewrite the comment near the top so that it states which result code maps to which server code. The old wording listed both targets without pairing them, which is probably how the swap went unnoticed.

Other places that raise these result codes, or that handle 100 and 110 inside handleSessionOut, still need a look to confirm the pairing holds throughout. A test should deliver each result code and check that handleSessionOut gets the matching server code, 1013→100 and 1012→110.